The command-processing loop in SoundManager is hard to read and review. The channel index is called `i` and is then copied into throwaway locals with different meaningless names in almost every branch, and other locals have names that say nothing about what they hold. Anyone tracing a play, stop, pause or resume command has to keep checking that all these names refer to the same channel. Please make the loop readable with clear, consistent names. Audio behaviour must stay exactly the same: same command order, same state changes, same error handling.

The loop walks every slot up to `slots`. For a channel that has pending commands and is marked playing (state 2), it asks `isPlaying`. If that returns false or throws, it drops the channel back to loaded (state 1). Then it drains the queue: it reads the command type with `getCommand(i, 0)`, switches on types 1 to 6, swallows any exception, and always advances `commandHead` through `wrapIndex` and decrements `commands_n`, so a failing command never stalls the channel. All of that is sound. The trouble is naming. The channel index is `i` in the loop, then it is copied into `idx` in case 3, `i13` in case 4, `k2` in case 5, `l2` in case 6, and `currentCh` for the dequeue. The playing check lands in `flag` and the command type in `j`.

None of those aliases does anything. Each is assigned straight from `i` and never changed, so every branch already works on the same channel. The aliases only make a reader check, branch by branch, that nothing is being remapped. I'm renaming the loop variable to `ch` and using it directly everywhere, dropping the five aliases, and renaming `flag` to `playing` and `j` to `type`. The names in case 3 that already say something (`nMediaIdx`, `nNewRepeat`, `nMediaTime`, `level`) stay as they are so the scope stays small.

I considered going further, for example pulling each case into its own helper or replacing the magic command and state numbers with named constants. The existing comments already explain the numbers, such as state 3 meaning paused and a loop count of 0 becoming -1. Adding constants would spread the change into code that enqueues commands and reads `states` elsewhere, and I'd have to check every one of those places. Helper methods would also move the per-command try/catch boundary around, which is exactly what I want to leave alone. A rename inside the one method is the smallest thing that fixes the readability problem.

A few places need care so the rename doesn't change behaviour. In case 3, after the `Config.audioEnabled` check, `startPlayer` is indented as if it belonged to that `if`, but it actually runs whenever audio is enabled. I only change the identifier there and keep the statement where it is. Case 2 still calls `stopPlayer` only when audio is enabled. Case 4 still stops, sets state 1, and releases when `Config.stopOnRelease` is set. Cases 5 and 6 keep their guards on state 2 and state 3 respectively. The local `type` doesn't collide with anything else in the method. `ch` has to be introduced at the loop so the dequeue after the catch block still sees it.

Nothing outside this method should need to change. The renamed names are all locals, and the fields `states`, `players`, `commands_n`, `commandHead`, `volumes`, `loopCount`, `repeats` and `currentSound` are used exactly as before. It's still worth a quick search to confirm nothing else depends on the old local names, for instance through comments or logging.

A test should pin down that behaviour is unchanged. That means queuing a mix of commands on several channels and checking that each is applied to the right channel, in order. It should check the state transitions: 1 to 2 on play, 2 to 3 on pause, 3 to 2 on resume, and back to 1 on stop. It should check that a command that throws is still dequeued and the next one runs. And it should check that a channel in state 2 whose player has stopped by itself is reset to 1 before its new commands run.